The custom tabs screen provider relies on helpers with unclear names: single-letter builder calls, a bare `b()` for bitmap conversion, `logDetails`, and an `IntentScreen` type from a `screens` package. These do not line up with the navigation library, the androidx Custom Tabs API, or the current property names of our `Animation` class. The feature should return the navigation library's `ActivityScreen` so callers can pass it straight to the router. Custom tab behaviour should stay the same: animations, title, toolbar colour, close icon, colour scheme, and an intent that is built only at launch. The code should read and build against the real APIs.

Today `createScreen` returns `IntentScreen.create(bundle = …, intent = { … })`. It builds the `ActivityOptions` bundle right away from `animation.enter` and `animation.exit`, and defers intent creation to a lambda so a session that connects later is picked up. `createIntent` then logs through `logDetails` and reads `popEnter`/`popExit`. It drives `CustomTabsIntent.Builder` through calls whose intent is unclear (`i`, `n`, `b`, `f`), and turns `customTabsDrawable` into a bitmap with `b()`. The comments already say what some of these calls are meant to do: the close icon and the 0/1/2 colour-scheme mapping.

The problem is that none of these names matches what the module depends on. The feature interface is moving to the Cicerone `ActivityScreen`. The `Animation` class exposes `enterAnimation`, `exitAnimation`, `popEnterAnimation` and `popExitAnimation`. The logging helper is `log`. So I will express each step with the API it stands for: `setExitAnimations`, `setShowTitle(true)`, `setToolbarColor` on the colour-scheme builder, `setColorScheme(darkMode)`, and `toBitmap()` from core-ktx.

I could keep a thin `IntentScreen` wrapper and adapt it. But `UiCustomTabsFeatureImpl.getActivityScreen` now declares `ActivityScreen`, and a wrapper would only add a conversion step. `ActivityScreen` takes `startActivityOptions` plus a trailing intent-creator lambda. That keeps the split I care about: the options bundle is built eagerly, and the intent is built at launch. It also keeps the "session connects afterwards" promise in the feature's documentation true.

There are a few edge cases. A missing drawable still yields null through `?.toBitmap()`, and `applyCloseButton(null)` should leave the default close button. `toBitmap()` uses the drawable's intrinsic size, so the close icon needs real intrinsic bounds. I am pointing at `R.drawable.ic_close`, so I still need to check that this resource exists in the module. The `when` over `ThemeChoiceMode` stays exhaustive, so a new enum value still fails compilation. The 0/1/2 values need to match the constants `setColorScheme` expects. I will also rewrite the comment to name `setColorScheme` rather than `f`.

Other code has to move with this. `UiCustomTabsFeatureImpl` changes its return type and now takes `List<Uri>` in `prefetchUrls`, so `CustomTabsInitializer.connect` and every caller that passes strings probably need updating. Screens built elsewhere change too: `ChatSupportViewModel` now calls `chatFeature.createScreen()`.

A test should check several things. The returned screen's intent lambda is not invoked until launch. The built intent carries the pop animations as exit animations, has the title enabled, and has the toolbar colour set. Each `ThemeChoiceMode` maps to the expected colour scheme. A null icon leaves the close button at its default.